When a course-list page fails to load, whether from a bad response, an error or a network failure, the screen should recover the same way every time: the pull-to-refresh spinner stops, the load-more footer shows a failure, and a failed later page is requested again on retry. Today these paths each handle it separately and not quite alike. The same fix is wanted across the other list fragments.

Right now getCouserListData handles failure in three places. The error and failure callbacks stop swipeRefresh if it is present, decrement the field pageNum when the requested page is above 1, and call coursesListAdapter.loadMoreFail(). The branch for an unsuccessful response body shows a toast, decrements and fails the footer, but it does not itself stop the spinner. Whether something earlier in the success callback already does that still needs a look. Having three near-copies is how they drifted apart, and the same pattern repeats in MyCouserListFragment, FMListFragment, TuweiListFragment and DaySmileFragment.

I will put the recovery in one private pageFailed method per fragment, taking the requested page as int page here, and call it from all three paths. Inside the callbacks, pageNum probably refers to the method's own parameter, which shadows the field. That is why the old code compared pageNum but wrote CouserListFragment.this.pageNum. So I pass the requested page in and decrement the field inside the helper. A failed first page must leave pageNum untouched. A test should check that a failed page 3 leaves the field at 2 with the footer failed and the spinner stopped, and that a failed page 1 leaves the field unchanged.